The text color/style edit tab launches coroutines on its own Main-dispatcher scope, and nothing stops them when the fragment's view is torn down. They can keep running and touch a destroyed view or binding. Background work should stop whenever the view goes away.

The fragment owns a `Job` and a `CoroutineScope(Dispatchers.Main + job)` as properties. Work launched from `initViews` or other handlers is probably launched on `scope`, and some of it probably hops to another dispatcher with `withContext`. No lifecycle callback cancels that job. When the view is destroyed, for example on a tab switch, while the fragment instance lives on, in-flight coroutines can resume on Main and touch views or the binding that no longer exist. That risks crashes or leaked views.

I'll override `onDestroyView` and call `job.cancelChildren()` before `super.onDestroyView()`, so coroutines stop while the binding is still valid. I'm choosing `cancelChildren` over `job.cancel()` on purpose. Cancelling the parent job would leave `scope` dead for good. Because `job` and `scope` are `val`s created once per instance, a later `onCreateView`/`initViews` on the same fragment could then never launch anything. Switching to `viewLifecycleOwner.lifecycleScope` would also work, but it means rewriting every launch site. A test should destroy the view mid-launch and check that no view access follows. It should also recreate the view and confirm new launches still run.